When two snackbar messages fire close together, the second one sometimes never appears. It waits behind the one on screen and can be lost before its turn comes. Every message sent through the snackbar setup helpers should reach the user, in order.

Right now setupSnackbar and setupTextSnackbar each build a Snackbar inside the EventObserver, call show(), and drop the reference. As the comment I'm adding puts it, Material's SnackbarManager holds a queued snackbar, one waiting for the current one to be dismissed, only weakly. With nothing else pointing at it, a garbage collection can clear it while it waits, and that message never shows. The fix is to have the observer lambda keep a strong reference. I'll add a local `last` var in each helper that the lambda captures, and assign it the result of make(...).apply { show() }.

One captured slot is enough. Only the newest snackbar can be waiting behind the visible one, and the visible one is probably held by its view. Keeping a list would hold onto dismissed snackbars for no reason. The var lives as long as the observer, and the observer is tied to lifecycleOwner, so nothing leaks past it. Behaviour for a single event stays the same. A test should fire two events back to back, force a GC, and check that the second snackbar is still shown.